In the supported-country search screen, focusing the search field changes its background but does not show the cancel label. The label only appears once the user starts typing. It should appear as soon as the field gains focus, so the user can back out of searching right away.

Earlier in onViewCreated, searchInput gets a focus listener that shows subtitleText when it gains focus. setupListeners() runs later and sets its own listener on the same view. A view holds only one focus listener, so the later one wins. That later listener only switches contentContainer between bgSearchFocused and bgSearchUnfocused, which means the earlier branch is dead. Today the cancel label only shows up through the text watcher.

The fix is to call subtitleText.setVisible() inside the focus-gained branch of the listener in setupListeners(). Moving the listener setup around instead would just bring the overwrite problem back. Losing focus still only swaps the background and does not hide the label. That matches how it behaves now, since nothing hides it on blur. I'm leaving the earlier, overwritten listener in place and rewording its comment so it matches the new behaviour. The regional-country and language screens have the same overwrite, so they get the same fix. A test should focus the field with empty text and assert that subtitleText is visible and the focused background is applied.